The GIF export code in GIFTool carries some clutter. There is a frame counter that is incremented for every frame but never read. The output stream is opened through a throwaway intermediate variable. Tidy this up so the encoder is easier to read and maintain, with no change to the GIF files it writes.

The header-writing path first creates a FileOutputStream in a local fos1 and then wraps it in a BufferedOutputStream assigned to fos. fos1 is used nowhere else, so I can build the FileOutputStream inline inside the BufferedOutputStream constructor. The stream is still opened on the same filename and still buffered. In the frame loop over frames, fc starts at 1 and gets fc++ at the end of each iteration, but nothing reads it: the filePathOf, renderFilePath and encoding steps do not depend on it. It is dead state, so I remove both the declaration and the increment rather than finding a use for it.

Nothing about behaviour should move. The same bytes go to the same file, and g.Close() still runs after the loop. No other files change alongside this one, and no other file could depend on these locals. A test should encode a small set of frames and check the output matches what the current code produces.